Phone login can crash, or fail to report anything, when the server's error response is not in the expected shape. When neither error format can be read, the user should still see a generic "something went wrong" message, not a crash or silence.

In RequestForPhoneLogin, an exception while reading per-field errors lands in a catch block. That block runs a second Gson parse of responseee into JsonParseClass2 and passes jc.getStringMessage() to onPhoneLogin.onErrorMessage. As the existing comment says, if the first read itself failed, responseee may still hold an earlier value or null. If Gson returns null, jc.getStringMessage() throws a NullPointerException. If the body is malformed, fromJson throws. Neither is caught, so the callback never fires, or the exception escapes the handler.

I'll wrap the fallback parse in its own try/catch. On any failure it calls onErrorMessage with the something_wrong string from context's resources via ResourceIds. Checking for null alone wouldn't cover a malformed-JSON exception, so a catch is the simpler guard. Tests should cover three cases: a null or garbage body yields the generic message, a string-message body still forwards its text, and the per-field path is unchanged.